Every screen that shows a banner ad, including the London 1969 cheats screen, ignores the activity lifecycle. The banner keeps running while the screen is in the background and is never released when the screen closes. The ad should pause, resume and be torn down together with its screen.

Right now the London 1969 activity sets up its `adView` and its tab listeners in creation. It never overrides `onPause`, `onResume` or `onDestroy`. So the banner keeps refreshing and running while the activity is stopped. Its listener also keeps a reference to the activity after the activity is finished, which probably leaks the activity. The ad SDK exposes `pause`, `resume` and `destroy` for this. The fix is to add those three overrides. In `onPause`, pause the banner before calling super. In `onResume`, call super first and then resume. In `onDestroy`, destroy the banner before calling super. A short comment in `onDestroy` will say why it is there.

Every other ad-bearing activity, from MainActivity to the individual game screens, has the same gap. Each one gets the same three overrides, and I keep each file's own brace and indent style. I could pull this into a shared base activity, but every screen already extends `Activity` directly and owns its own `adView` field, so per-class overrides are the smaller step. A test should check that backgrounding pauses the ad, returning resumes it, and finishing calls `destroy`. It should also check that `adView` cannot be null by the time these callbacks run.